When a simulation run throws an exception, the error is swallowed silently. The user gets no status message, the start button for that simulation stays disabled, and for single runs the found flag is never reset. A failed simulation should be reported and leave the app ready to run again.

The run method of Simulations ends with a catch block that is empty. The normal path, at its end, resets state: for auswahl above 1 it calls myApp.setVGefunden(false) so a second call works, and the button that started the run is probably disabled until completion. If an exception hits midway, none of that cleanup happens. The button stays greyed out, the flag stays set, and the user sees nothing. I fill the catch with a status message, "ERROR: Simulation", via newStatus. Then I re-enable the right button by indexing an array built from the four getters, getjbDSAll, getjbBSAll, getjbDSOne and getjbBSOne, with auswahl. I also repeat the setVGefunden reset for auswahl greater than 1.

The array order has to match the auswahl values the rest of the class uses. Indices 2 and 3 are the single runs, which fits the auswahl above 1 condition, but I should check this. A finally block would avoid the duplication, but it is unclear that the success path re-enables buttons the same way, so I keep the recovery in the catch. The setEnabled call is made off the event thread; wrapping it in SwingUtilities.invokeLater, which is already imported, may be worth doing. A test should force an exception for each auswahl and check the status text, which button is enabled again, and the flag reset.